The benefit coupon repository no longer matches the reworked DataManager and coupon response type. It breaks in three places: the limited-date coupon download call, the random-coupon participation check, and the welcome-coupon availability flag. It needs to work against the new surface with no change in behaviour. The coupon download flows and the "can download" checks on the benefit screen must keep returning the same results.

Right now `requestDownloadLimitedCoupon` passes its request to DataManager under the named argument `requestData`. The participation check calls `isPossibleParticipation()` as a function. The welcome-coupon path reads and assigns `availableDownloadWelcomeCoupon` as a property. DataManager now names that parameter `body`, which matches the `body` parameter of `requestDownloadLimitedDateCoupon` in the API service. It exposes the welcome flag through `getAvailableDownloadWelcomeCoupon()` and `setAvailableDownloadWelcomeCoupon(...)`. The response model now reads `isPossibleParticipation` as a property. I'll keep the named argument rather than switching to a positional one, so the call stays readable. I'll follow the accessor calls instead of adding a local property shim, because a shim would hide the change from the other callers that probably need updating too.

The logic itself has to stay the same. If the stored welcome flag is already false, no request goes out, and this method never sets the flag back to true. A result is stored only when the request succeeds. Any throwable returns false and leaves the flag untouched. For the random coupon, null `data` still compares as not true, so it gives false. A test with a fake DataManager should pin down four things. A false flag must skip `getIsDownloadCoupon` entirely. A successful call must write its result through the setter. A thrown error must return false without calling the setter. A null response body must give false.